ItemLink's action type is now read as a Kotlin property instead of through a getter method. The view holders in the "More" menu still call the old getActionType(). They need to read the type the idiomatic way, so that they keep compiling and the menu's click tracking and link icons keep working as they do now.

In MoreHeaderViewHolder, the header image click runs link?.executeAction(context). It then maps link?.getActionType() to a BriterioAnalytics.MenuMoreHeaderSelectedLinkType: BrowserLink, Link and ExternalApp each get a matching value, and a null link ends up as NONE according to the comment. ItemLink now exposes actionType as a property, so the getter call has to become the property access. Because it is still a safe call on a nullable link, a missing link still takes the NONE path. The `when` mapping itself does not change.

MoreItemViewHolder needs the same swap in its BrowserLink check, which chooses the link icon. Other callers of getActionType() across the project probably need it too, so I'll search for them. Nothing changes in behavior. A test should check that each action type, and a null link, still maps to the same analytics type.